The platform services module is a plain singleton class that the Hilt object graph cannot see. Anything that needs an AuthManager therefore cannot get one by injection. The app-wide graph should supply AuthManager from the application context, the same way other singleton-scoped services are supplied.

PlatformServicesModule is a stateless final class with a static INSTANCE. Each method builds or looks up a platform object from a Context it is given. provideAuthService simply casts the context to AuthManager, which only works if the context passed in is the application object. Because the class carries no Dagger annotations, nothing in the Hilt graph can resolve AuthManager. This is probably why other modules are being made into @Module @InstallIn(SingletonComponent) classes and given empty multibinding declarations.

I'll annotate the class as a Hilt module installed in SingletonComponent. I'll mark provideAuthService @Provides and qualify its parameter with @ApplicationContext, so the cast always receives the application and never an activity. For now I'm leaving the other methods as plain methods. Turning all of them into providers would pull in dependencies like crashlytics and the consent supplier, which still need checking. The static INSTANCE with a non-static @Provides method also needs a look: Hilt must be able to instantiate the module, or the method should become static. A test should check that injecting AuthManager yields the application instance.